The PingStart native ad row in the music material list no longer compiles. The ad SDK now exposes its native ad item and manager with descriptive method names instead of single-letter ones. The music list needs to render and register third-party ads again against that API.

For `getAdType()==2`, the music adapter takes the shared ad from `PingStartUtilAdMaterialListSolo.getInstace().ad`. It treats that ad as type `com.dorlelor.adsdk.a.a_2` and calls `a(view)`, `b()`, `c()` and `a()` to fill the cover, name, paper and action views. It then hands the ad and `adLayout` to `nativeAdsManager.a(...)`. The SDK's item type and methods are now named differently, so this code breaks. From how each call is used, the mapping is: `a(ImageView)` becomes `loadIcon`, `b()` becomes `getTitle`, `c()` becomes `getBody`, `a()` becomes `getCallToAction`, and the manager's `a(ad, view)` becomes `registerNativeView`.

The fix is a one-to-one rename in this branch. The visibility toggling, `setTag` and early return stay the same, so row behaviour does not change. The theme, audio and list-view adapters need the same edits. The shared util's `ad` field probably also needs its declared type updated. Other download-manager calls elsewhere may also need a look. A test should check that an ad row shows the title, body and call-to-action text and registers `adLayout` for clicks.